Players cannot trigger strain abilities from the keyboard, and nothing on screen shows which abilities are locked or how long a cooldown has left. We want bindable keys for the ability slots and a separate apex key, plus a HUD listing each ability with its locked state and a cooldown bar. Tests must also cover both.

Right now AbilityUseTest.start writes a world folder and boots a Host in one step. It puts a test:wolf strain datapack with the given abilities under saves/world, and writes mutagen_players.dat with the player at the given progress. The key and HUD tests need the same world. They also need a mutagen_knowledge.dat research entry written before the host starts, and start gives no point where that file could go in. Copying the world-writing code into the new test would leave two copies that could drift apart.

So I'll pull the writing out into a static save(gameDir, world, progress, abilities) that returns the save path. start will call it and then Host.start, so existing tests keep the same behaviour. save takes gameDir as a parameter rather than using this class's @TempDir field, because the other test has its own temp directory. Returning the path lets callers add more files next to it. A test should check that keys fire the right slot, that the apex is skipped by the slot keys, and that the HUD shows locked lines and cooldown bars.